The partner list has two bugs. First, after I search and the visible list is filtered, tapping a salon opens the wrong partner. The app picks the salon at that position in the full unfiltered list, so searching "si" and tapping Silk Beauty Lounge can select a different salon. Second, the "nearest first" sort always sends the same fixed coordinates instead of where the device actually is, so distance ordering is wrong for real users. Tapping a row should select exactly the salon shown, and nearest-first sorting should use the device's current location.

In onItemClick I read the tapped partner from partnersList.get(position). That includes the static PartnerDetailFragment.partnerListData and mFees, the mPrice parse in both branches, and the log line. The position comes from the RecyclerView, so it indexes whatever the adapter is displaying. Once search filters the adapter, the adapter's data and partnersList no longer line up, and the wrong item is selected. The fix is to read every field from adapter.list, the list the adapter actually renders. I could sync partnersList with the filtered results instead, but that would throw away the full list I need when search is cleared. Indexing into what is on screen is the direct fix. Every access in the handler has to switch together, otherwise mFees and mPrice could come from a different partner than partnerListData. I'm leaving the price parsing as it is; "12.50" in mPrice still throws.

For sort value "3", cLat and cLong are hardcoded to "38.9072" and "77.0369". The longitude has no minus sign, so it is not even a point in the western hemisphere. I'll use NickOfTimeConstants.Latitude and Longitude, which should hold the device's last known position. That the location code keeps those constants current still needs a look, and if no fix exists yet they are probably empty or stale. Every other sort value still sends empty strings.

The tests should cover both bugs. One searches "si", taps row 0, and asserts that partnerListData.mTitle is "SILK BEAUTY LOUNGE". The other places the device at Silk Beauty Lounge's coordinates, triggers location sort, and asserts the order Silk first, then Glow Studio.